In the question list fragment and several sibling screens, the field bound to the `rlLoading` RelativeLayout is named `llLoading`. The `ll` prefix suggests a LinearLayout, which misleads anyone reading or editing these classes. The field name should match both its type and the view id it binds to. The rename should be consistent across the screens that share this pattern, and loading, retry and no-network behaviour must stay exactly as it is.

Right now `Frg_All_Question` binds `R.id.rlLoading` to a `RelativeLayout` field called `llLoading`. It toggles that field in four places. It shows it when a first load starts without `pv_loadingbt`. It hides it in the response callback next to `pv_loadingbt`. It hides it in the failure path before showing `rlRetry`, and in the no-network branch. The code itself is fine, but the name contradicts the type and the id, while every other layout field in the class (`rlRetry`, `rlMain`, `rlNoWifi`) uses the `rl` prefix. I'm renaming the field to `rlLoading` so it matches the id. That beats changing the type or the id, which would touch layouts for no gain.

This is a pure rename. Every read of the field has to change together, or the class won't compile. The visibility calls and their order stay exactly as they are. The same `llLoading` field exists in `Frg_Waiting_Question`, `Frg_All_Pics`, `Frg_All_Hashtag` and `Act_Campain`, so I'm renaming it there too for consistency. Anything that reaches these public fields from outside the class would also need updating, so I should search the project for remaining `llLoading` references. No new behaviour needs testing. A compile check, plus a quick manual pass to confirm the loader still appears and disappears on the success, failure and offline paths, is enough.